The splash screen code names its fields as if they dealt with ads. The DictionaryStore field is called adManager, and the loaded launch preferences are called adRequest. Neither has anything to do with advertising: one opens the dictionary database, and the other decides whether this is the first launch that must preload data. The names mislead anyone reading the first-launch flow or the preload task. The fields should be named for what they hold. Behaviour must not change: the same first-launch path, database preload and preference save as today.

SplashActivity keeps a DictionaryStore in a public field named adManager. initViews creates it, asks it to loadPreferences with a PreferenceObject that has setFirstLaunch(true), and stores the result in adRequest. proceedToNext branches on adRequest.isFirstLaunchData(). On the first-launch path it runs NavigateTask. That inner class opens the database through adManager in doInBackground. In onPostExecute it hides waitLayout, saves preferences with firstLaunchData cleared, and calls onPreloadFinished. Nothing in any of this involves ads. The names are just wrong, and the comments repeat them.

I'll rename adManager to dictionaryStore, which matches the type and the name WordDetailActivity is moving to for the same kind of field. I'll rename adRequest to launchPreferences, since it only carries the launch flags that steer proceedToNext. I considered a narrower name such as firstLaunchPrefs. It is a PreferenceObject, though, and the wider name keeps room if more launch settings get read here. The comments that cite these fields need updating in the same pass. That covers the one above the loadPreferences call and the NavigateTask doc that says the inner class reaches the store and waitLayout through its outer activity.

adManager is public, so some other class could refer to SplashActivity's field by that name. I still need to search the project for outside uses of adManager before renaming. Renaming a private field would be local, but this one is not. The PreferenceObject and HomeFragment edits in the same round are separate renames, for the total-words fields. They don't touch the launch flags this file uses, so isFirstLaunchData, setFirstLaunch and setFirstLaunchData keep their names here.

No logic changes, so there is little for a new test to pin down. Any existing test should still show that a first launch runs NavigateTask, opens the database and saves firstLaunchData as false. A later launch should take the other path. Compiling the project is the main check that no stale reference to the old names remains.